The touch listeners for the game's on-screen buttons switch on raw integer action codes (0, 1, 3) and need a comment to explain what those numbers mean. Readers should be able to tell press, release and cancel handling apart from the code itself.

In LeftTouchListener, onTouch switches on event.getAction() and compares the result against bare 0, 1 and 3. A comment above the switch explains that these are down, up and cancel. The behaviour is correct. The problem is that the meaning lives only in that comment. The sibling listeners (rotate, restart, down) follow the same pattern, and probably other unshown button listeners do too. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are compile-time constants with the same values, so they stay valid case labels and nothing changes at runtime.

Now that the labels name themselves, the part of the comment that maps numbers to actions is redundant. I'll keep only the note that returning true keeps the up event coming. I'll leave getAction() unchanged rather than switch to getActionMasked(). That would alter multi-touch behaviour, and this work is meant to be a pure readability change. The handler message codes such as 0x103 are a separate magic-number question, and I'm not touching them here. A test would only confirm that press still scales the button and starts the repeat, and that release or cancel stops it.